PDF uploads get no trustworthy page metadata today. The width and height custom fields should hold the first page's real media box in centimetres, not the default paper size, and the page count field should be filled in. Without this, catalogued PDFs, especially landscape or multi-page ones, show wrong dimensions and no page count.

At present the PDF test in FamilyFormatsTest makes a single portrait 595 x 842 point page and checks only that the original file exists and that field 94 is not null. That passes even if the width is just the default paper size, so nothing shows whether the real media box is read. Height (95) and page count (1018) are not checked at all. The fix is to read the first page's media box and page count from the PDF itself, then write width and height in centimetres and the count into those fields. The extraction code lives in another file and still needs a look to find where the paper-size fallback comes from.

For the test, I switch to three landscape 842 x 595 pages, so a portrait default or a swapped axis would fail. 842 points is 29.70 cm and 595 points is 20.99 cm. Stored without the trailing zero, the values are "29.7" and "20.99", and the count is "3.0". I assert those exact strings so that rounding and number formatting are pinned too.